The server's response codes are hard-coded as bare numbers in the fortify-log screen and in many other activities and fragments: 1 for success, -10008 for a bad public key, and -10007 for "log in again". Each screen repeats these values, so their meaning is unclear at a glance. If one changes, it must be hunted down everywhere. These codes should be defined once and referred to by name, with no change in behaviour.

In the fortify-log request handler, the code parses the response into a Result and branches on getCode(). On 1 it decrypts the payload with slices of the request tag and appends the FortifyLog entries to the adapter. On -10008 it clears BaseApplication.publicKey and calls getFortifyLogData(page) again. On -10007 it calls DisposeErrorCode.needLoginAgain. Anything else goes to disPoseUserErrorCode. The same three literals appear in the feedback, loss-detail, device-detail, message-type and "me" screens, and probably in more. Apart from a stray comment like 公钥有误 and a note on -10008 in the message-type screen, nothing explains any of them.

I'll put named constants for success, public-key error and need-login-again in a shared constants class in the app package, and switch every comparison to them. That is the lightest fix. A shared response-handling helper is tempting, since every screen repeats the clear-key-and-retry branch, but each retries a different method, some with arguments and some without, and that refactor has more risk than this pass warrants. The constant values must match the old literals exactly, including the negative signs. The retry loop on repeated -10008 and the decrypt slicing stay as they are. This is a pure rename, so there is no new behaviour to test. A simple check that the constants equal 1, -10008 and -10007 would guard against a typo, and I still need to grep the rest of the project for any leftover literals.